When the device turns on the store menu while the delivery-address dialog is open, the dialog comes back but can no longer pass the address to the bag. Any dialog that would still show after a turn should either work, or be dropped so that choosing Delivery again asks again.

Today the delivery test opens the store menu, picks Delivery, waits for the "Where should we deliver?" dialog, and then checks that the bag's fulfillment is OA_DELIVERY. Nothing covers a rotation at that point. Once the activity is rebuilt from saved state, the restored dialog is probably tied to the old screen's callback. Any address typed into it would go nowhere. I mean to make the menu drop that dialog when it is recreated rather than show something that cannot do its job. Getting the callback back onto the new activity would also work, but dropping it matches what I am doing for the address-removal question. There, the test asserts that no "fragment_dialog" remains after recreate. Asking again is easy for the user, so it is an acceptable cost.

The test turns the menu with BagSteps.turn. It then checks that no shown dialog is still showing with the delivery prompt. Next it taps Pickup and then Delivery, and expects the prompt to appear again. After that, the existing out-of-zone address steps run against the turned activity. I still need to check that the Pickup-then-Delivery toggle really asks again and doesn't skip the prompt because a delivery choice is already held.